The brand comment screen's rating filter list on the right does not show the right labels. Each row should show its filter label, taken from the attribute value of the rating filter data the screen now holds. The filter list should name each option correctly.

FilterRightAdapter gets one row object per filter entry and puts ((FilterBrand)object).getAddress() into the name view of list_item_filter_right. The filter data for BrandCommentDetailActivity is now probably built as ContactInfo objects, which hold a product attribute. By the doc on that class, getAddress returns the attribute value (the filter label) and getEmail returns the attribute name (the filter key). A row object that is a ContactInfo would fail the FilterBrand cast, so the adapter has to cast to the type that is really in the list. I switch the cast and import to ContactInfo and keep reading getAddress, since that is still the label.

The view reuse stays the same: it inflates only when convertView is null. I still need to check that every place that fills this list, and any click handler reading the key, also uses ContactInfo. A test should bind a ContactInfo with a set attribute value and check that the name TextView shows exactly that value.